The onResponse handlers in several activities name the parsed server response with a vague local, obj, and one handler takes an unclear parameter name, laverequestcode. The response variable should be named consistently and readably across these handlers. The goal is easier maintenance, with no change in behaviour.

In ConfirmSendMoneyActivity.onResponse the body is parsed into a JSONObject called obj. When status is 1 it digs into result.data. On error_code 200 it shows the result. Otherwise it toasts either resText or obj's msg and calls showResult(null). The name obj says nothing about what the object holds. The sibling handlers in AddRecepientActivity, InvoiceActivity and BeneficiaryVerificationActivity use the same pattern. I am renaming it to reply in every one of them so the handlers read alike. In the verification screen I am also renaming the parameter laverequestcode to requestCode, which is the name the other handlers already use.

This is purely a rename. Every use inside each method has to change together, including the toast or snackbar fallback that reads msg or message, or the code won't compile. The parsing, the status and error_code checks, and the JSONException handling all stay exactly as they are. No new test is needed. Existing behaviour, such as showing msg when status is not 1, should simply still pass.